A request's isRunning() can wrongly report true forever. If start() is called a second time on a finished request, it throws, but the request still claims to be running. isRunning() should follow the thread's real lifetime: true from start() until run() has fully returned, and never stuck.

HttpRequest2 extends Thread, yet it keeps its own volatile running flag. The overridden start() sets the flag to true before calling super.start(), and a finally block in run() clears it. The flag repeats state that Thread already tracks, and the two can drift apart. The clear case is a second call to start() on a request that has already finished. The flag goes back to true, then super.start() throws IllegalThreadStateException, and nothing ever resets it. Any caller that polls isRunning() to decide whether a request is busy would then be blocked for good.

Rather than harden the flag, for example by wrapping super.start() in a try block, I am dropping it along with the start() override and having isRunning() return isAlive(). Thread guarantees isAlive() is true once start() has returned and stays true until run() finishes, including the onRequestFailed callback. That keeps the "visible right after start()" property the old comment wanted. A direct call to run() still reports false, as it did before. I will note the new meaning in a short comment on isRunning(). No subclass could have touched running directly, since the field is private.

Tests should pin down three things: isRunning() is true immediately after start(), false after join(), and still false after a failed second start().